When the image cropper is opened with a picture that cannot be read, whether for the circle or the rectangle shape, it silently shows an empty cropper. Flip, rotate and crop then have no image to work on and fail. The user should instead be told the image is invalid, and the cropper should close without returning a result, so the caller sees a cancelled crop.

In onCreate, both the "circle" and "rect" branches load the bitmap from the "imageUri" extra through MediaStore.Images.Media.getBitmap. Each wraps the load, the setImageBitmap call and the setCropShape call in a try block whose catch is empty. On any failure scaledBitmap stays null and the activity carries on as if nothing happened. The later flip, rotate and crop handlers probably dereference scaledBitmap, so the failure surfaces later and in a confusing way. I could guard every handler against a null bitmap. But the cropper has nothing useful to offer without an image, so it is simpler and clearer to stop at the source. In each catch I show an error toast, "Invalid image", through the project's existing ToastUtility.showErrorToast and call finish(). Since I never call setResult, the caller probably gets RESULT_CANCELED, which it presumably already handles as a user backing out. The comment above the loads should be updated to describe the new behaviour.

The test should use a real media row with no picture behind it, so getBitmap actually fails. It should cover both "rect" and "circle" and check three things for each: that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast reads "Invalid image". That needs ContentValues, MediaStore and ShadowToast in the test.